Today the shop opens only when the player right-clicks with a bill in hand. A player who has no bill in their hand, or who just wants to check their balance and browse, has no way to reach it. The shop should also open when the player presses the B key. It must show the same menu and send the same balance message in chat as the right-click does. The server still decides whether to open the screen, so the key behaves the same as the existing path and the client cannot put the menu up on its own.

Right now the channel carries two client-to-server messages. Id 0 is BuyExtPacket and id 1 is BuyItemPacket. Each handler queues its work on the server thread and reads the sender. The shop opens only in ShopOpenHandler's right-click event. For a ServerPlayer that path reads MoneyHelper.getTotalMoney, calls NetworkHooks.openScreen with a provider that builds ShopMenu, posts the yellow balance line, and cancels the event. A key press happens only on the client, and menus have to be opened from the server. So the B key needs its own request over this channel. The client cannot open the screen locally.

I add a third message with id 2 and no payload. Its encode does nothing and its decode returns a fresh instance. The handler queues work, returns early if getSender() is null, and otherwise opens the shop. I don't want to copy the openScreen and balance-chat logic here. Instead I'll move that body out of the event into a static ShopOpenHandler.openShop(ServerPlayer), and have both the event and the packet call it. That keeps the two entry points from drifting apart. The event keeps its ServerPlayer check and its setCanceled(true). A small sendOpenShopRequest() helper sits next to the other send methods, and the class comment and register() comment change from two messages to three. Registration order matters: ids 0, 1 and 2 have to be registered in the same order on both sides.

The client-side key mapping for B and the tick listener that calls sendOpenShopRequest live elsewhere and still need wiring. A test should press the request, then tick the server and the client. It should check that a ShopMenu screen is open with the shop's buttons, and that the last chat line is the balance message. It should also check that right-clicking a bill still opens the same shop.